In the organisations list, an organisation whose lead post (role code "1") has a holder still shows the default post text, as if the post were empty. An organisation whose lead post has no member suppresses that default. It is inverted. Each row should show who holds the lead post, for example "书记" with the holder's name.

In convert, the adapter walks item.getRole_list(). For a role with code "1" that has members, it loads the first member's picture into post_heads. Otherwise it loads the default head image. The counter size is incremented only in that no-member branch, and zero is treated as "no lead role", which triggers the default post text. So size ends up counting exactly the wrong case. A filled lead post leaves size at zero and gets the default text. An empty one bumps size and skips the default. The comment on size repeats the same inverted meaning.

The smallest fix is to move size++ into the has-members branch and rewrite the comment to match. Zero should mean the lead role has no member or there is no code "1" role at all. I considered rewriting the condition that reads size, but the check on zero is already right once the counter counts the right thing. The mailSize logic for code "2" already counts roles with members, so it stays as it is. A Robolectric test should lay out the list and check that the first organisation's post and post_Name read "书记" and "李四".